The community-details list holder calls the arms framework through one-letter method names: `ArmsUtils.b`, `appComponent.e()`, `imageLoader.a`/`b`, `appComponent.h().a(IntelligentCache.d(...))`, and it overrides `a()`. These names say nothing about what the code does, and they do not match the named framework API the sibling holders are being moved to. The holder should call the framework by its descriptive names so it stays readable and consistent with the rest of the module, with no change in behaviour.

Right now the constructor gets the app component through `ArmsUtils.b(ctx)` and the image loader through `e()`. The release hook is an override named `a()` that calls `imageLoader.b(appComponent.a(), config)` to clear the poster image. Binding happens in `a(entity, position)`, which loads the poster through `imageLoader.a`. The login check reads `appComponent.h().a(IntelligentCache.d("currentLoginUser"))`. In the other holders the same calls now read `obtainAppComponentFromContext`, `imageLoader()`, `extras().get(IntelligentCache.getKeyOfKeep(...))` and `BaseHolder`. So the mapping is clear: b becomes obtainAppComponentFromContext, e becomes imageLoader, h becomes extras, d becomes getKeyOfKeep. The ones not in the siblings, a() becoming application(), imageLoader.a/b becoming loadImage/clear, and the overrides becoming onRelease and setData, I take from the framework's BaseHolder and ImageLoader. I still need to check them against the framework version the project depends on.

The overrides matter most. If `a()` and `a(entity, position)` do not match BaseHolder's method names exactly, the `@Override` annotations will fail to compile. Worse, if the annotation were missing, the release or bind logic would quietly stop being called. Everything else stays as it is: the try block, the "currentLoginUser" key, and the activityStatus comparison. A test should bind a holder and check that the poster loads, that release clears it, and that the login lookup still finds the cached user under the same key.